Traffic totals from the measurement database come out wrong when the temporary table holds more than one row for the same time, connection type and direction. Each period should give exactly one total per connection type and direction, so the per-period usage figures stay correct.

The query computes a per-period total as bbb.MAX minus the previous period's aaa.MAX. If that previous MAX is null or larger than bbb.MAX, it falls back to bbb.MIN. Both sides currently read the raw rows of tempTableName. When several rows share the same TIME, NETWORK_CONNECTION_TYPE and DIRECTION, the left join on time offset by extent matches every row to every row. That produces duplicated and mismatched totals. The likely cause is several inserts per bucket, perhaps from different sources or restarts.

I'm collapsing each side into a subquery grouped by those three columns before the join. The current side keeps min(MIN) and max(MAX), and the previous side needs only max(MAX). That gives one row per key, so the join is one-to-one and the case fallback still works. I could deduplicate after the join instead, but that would still pair the wrong rows. A test should insert duplicate rows for one bucket and check that a single, correct total comes back.